The navigation screens test still drives a "conversation_nav" opennav link and expects ConversationNavFragment. That screen is no longer one the app is meant to support, so the test should stop expecting it while still covering every other nav type.

The test loops over pairs of navtype and extra JSON. For each pair it builds a prirero://opennav link, runs it, and records the simpleName of the resulting screen's class, using runCatching around the call. It then compares the collected map against one fixed expected map by exact equality. The conversation entry carries its own chat_name, ds_context and ds payload and expects ConversationNavFragment. Since that screen is probably gone or being retired, this expectation no longer describes what the app should do.

I could instead expect BlankFragment for conversation_nav. But that only holds if the router really treats it as an unknown type, which I still need to confirm, and no_such_nav already pins the unknown-type fallback to BlankFragment. So I drop the conversation case entirely. Because the assertion compares whole maps, I have to remove both the input entry and the expected entry together, or the maps will differ. Every other entry stays the same, including nosuchcommand mapping to LandingPageFragment.